The snack voucher redeem screen can crash or misbehave when a backend call fails. This happens if reading the cart quantity, adding products to the cart, or loading the city name errors out. Errors should be shown to the user through the normal error handling, and then the flow should end without the error escaping unhandled. Background subscriptions should be tied to the view's lifetime so they don't outlive the screen.

Today the redeem flow calls getCartSnackProductsQuantity.getSingle with no error handling of its own, so a failure there reaches the outer chain and the user sees no message. In the add-to-cart branches, each inner Completable logs the failure with doOnError and handleGenericError but still propagates the error. The fallback branch inside doOnError calls subscribe() with no error consumer, which in RxJava probably routes to the global error handler and can crash. That subscription is also never added to view.disposables, so it keeps running after the view is gone. The city name load has the same problem: doOnError does nothing, then a bare subscribe().

I'll add handleGenericError on the cart quantity Single. After each add-to-cart handleGenericError I'll add onErrorComplete, so the error is shown once and then swallowed rather than travelling further. The fallback subscription gets added to view.disposables. For the city name, I'll pass empty success and error consumers to subscribe, because showing this failure isn't needed.

Tests should check three things. A failing cart quantity call invokes the generic error handling. A failing add-to-cart, in both the main and fallback paths, completes with no unhandled error. A failing city name load doesn't crash.